When course ids are checked against the course kinds, books get deleted wrongly. An id that matches a later kind has its book deleted before it is added, and an id that matches no kind can have its book deleted more than once. A matched id should keep its book, and an unmatched id should lose it exactly once.

For each `courseId`, the loop walks `courseKinds()` in order. A matching kind adds the id once and sets `matched`. Before any match, each non-matching kind calls `deleteBook` if `mismatchSeen` is already set, and then sets the flag. So with kinds A, B, C and an id matching only C, the book is deleted at B even though the id is later added at C. An id matching none of the three is deleted at both B and C. With a single kind and no match, nothing is deleted at all, because the delete waits for a second mismatch. The cause is that the delete decision is made in the middle of the loop, before it is known whether any later kind matches.

I keep the flags but move the decision after the loop. Inside the loop a mismatch only records `mismatchSeen`. After the loop, `deleteBook` runs once when `!matched && mismatchSeen`. This means any match keeps the book. It also means an unmatched id is deleted once no matter how many kinds there are, including when there is only one kind. When there are no kinds, `mismatchSeen` stays false and nothing is deleted. The comment above the loop needs to describe the new behaviour.

Tests should cover:
- an id that matches only the last kind, which is added with no delete;
- an id that matches no kind across several kinds, which gets exactly one delete;
- a single non-matching kind, which now deletes;
- an empty kind list, which gets no delete.